The striped arrow painter can no longer read a shape's adjust values. The shape model now keeps all adjust values in one list with a single entry type, but this painter still expects its own adjustment type. A striped arrow that has one or two adjust values probably fails to paint. It should draw again with the same head length and shaft geometry as before.

Right now the painter takes `element.adjustments.items.get(0)` and `get(1)` and casts each to `ShapeAdjustment` before calling `getValue()`. The shape model declares `adjustments` and all its alias names as `EntryList3<DataPoint2>`, so the entries are `DataPoint2` and those casts probably throw at paint time. The other painters, such as RadialShape, RoundedRectPainter, DiagonalShape, RotatedSquarePath and DecorationPainter, are moving their `AdjustValue` or `ShapeAdjustment` casts to `DataPoint2` in the same way. I'll do the same here, so every painter reads the shared list the same way.

I could try removing the cast and leaning on the generic list type. It isn't clear that `items` exposes typed access, though, and an explicit cast that matches the siblings is the smaller change. Only the cast type changes. The arithmetic stays as it is: the `Integer.valueOf` wrapping, the 21600 scaling, `shaftInset * 2.0f`, the `== 327` check, and the 0.27027777f and 0.7558333f fallbacks. This still relies on `getValue()` on the new type returning an int, which I should confirm. A test should cover three branches. With two adjustments, `headLength` and `shaftHeight` should come from both values. A single value of 327 should set `headLength` and use the fixed shaft ratio. Any other single value should set `shaftHeight` from the width. None of these should throw a cast error.